The service-order screen misbehaves around photos and voice notes. A photo taken with the camera is sometimes never uploaded. When gallery selection returns no path, the screen can still go on to process a file. A failed voice playback leaves the screen believing audio is still playing. Leaving the screen does not release the recorder, the player, or the static reference to the screen. The same fixes are needed on the matching place-order screen.

In the REQUEST_CAMERA branch, photoFile is set to the fixed capture location (BaseApplication.storagePath plus dataPath) only when data is null. Some camera apps return a non-null Intent even when they write to the output location. In that case photoFile keeps whatever value it had before, which may be null or an older picture, and the new shot is not uploaded. I will always point photoFile at the capture location and let the existing exists() check decide whether to upload. In the gallery branch, an empty path from PhotoUtils.getImagePath leaves photoFile unchanged, so a stale file could be compressed and uploaded again. I will return early in that case.

In the playback code, the catch block only prints the stack trace, so playing stays true and the play state never recovers. I will reset it there. There is no onDestroy. I will add one that clears instance7 only when it still refers to this activity, so a newer instance is not wiped. It will also stop audioRecorder and release and null mediaPlayer. I still need to confirm that stopRecording is harmless when nothing is being recorded. PlaceServiceOrderActivity gets the same changes using picFile, isPlaying, instance8 and voiceRecorder. A test should cover a camera result with a non-null Intent, an empty gallery path, and destroying the screen during playback.